The complaint FSM state-config classes import Kotlin runtime types through truncated package names such as checks.Intrinsics, functions.Function1, internal.Lambda and lang.Unit. Those packages do not resolve against the Kotlin standard library, so the classes cannot compile. They should reference the real Kotlin runtime classes.

AddComplaintActiveStateConfig extends Lambda, implements Function1, calls Intrinsics.checkNotNullParameter on its StateBuilder argument and probably returns Unit. All four types come from short package names: checks, functions, internal and lang. Those look like clipped forms of kotlin.jvm.internal, kotlin.jvm.functions and kotlin, and they probably don't exist anywhere in the project. The fix is to point each import at its full Kotlin package. Intrinsics and Lambda go to kotlin.jvm.internal, Function1 to kotlin.jvm.functions, and Unit to kotlin. I'll also update the `@Override` comment so it names kotlin.jvm.functions.Function1. I won't add local shim classes under the short names, because that would hide the real dependency on the Kotlin runtime.

The same broken imports appear in the sibling configs: ComplaintListingStateConfig2, SubmitComplainDetailsHandler2, DescribeProblemBackPressedConfig, RaiseComplaintStateConfig and the others. They all need the identical rewrite. Other stray imports, such as helpers.MapHelpers, still need a separate look. The method bodies stay as they are. A compile of the module, plus a test that invokes INSTANCE on a StateBuilder, should confirm that the types resolve and that the handlers register.